In our app model, the size and time fields carry names that don't match what they hold. The field called data size holds the code size. External holds the cache size. Obb holds the data size. Cache size holds the last update time. Code size probably holds the first install time. Every caller (the package-size observer, the XML backup handler, the package database, the sort comparators) has to remember this mapping, and the XML handler even carries a comment listing it. I want each value stored and read under its real name. Behaviour and the stored XML and database formats must stay exactly the same.

Today the package-size observer calls setDataSize with pStats.codeSize, setExternalSize with pStats.cacheSize and setObbSize with pStats.dataSize. So in AppInfo, dataSize is really the code size, externalSize is the cache size and obbSize is the data size. The cacheSize field holds something that isn't a size at all. The database compares it against the stored date column. The LastUpdateTime comparators sort by it. AppInfo2.getLastUpdateText formats it as a time. The codeSize field has a setter and no getter. It sits where a first install time would belong, so I take that to be its real meaning, though I'll confirm with its callers. getTotalSize sums dataSize, externalSize and obbSize, which is really code plus cache plus data.

The cause is plain naming drift. Nothing computes the wrong value; each value just lives under someone else's name. I'll rename the fields and accessors so that codeSize, cacheSize and dataSize mean what they say, and add firstInstallTime and lastUpdateTime. getObbSize and setExternalSize/setObbSize go away with nothing reusing the obb or external names.

An alternative the code invites is to keep the AppInfo names and only fix the comments, as the XML handler already does. That leaves every new caller open to the same trap. Another is to keep the old accessors as thin aliases. But several new names collide with old names that meant something else (setCodeSize, setCacheSize, setDataSize). An alias layer would silently route calls to the wrong field. It's better to make the rename in one pass and let the compiler show every caller.

That collision is the main hazard. A call to setDataSize that used to be right will still compile and now store into a different field. So I must touch every call site in the same change, not rely on compile errors. Those are the observer, PackageInfoXmlHandler's reading of codesize, datasize and backuptime and its writing of codesize and datasize, PackageDatabase's date and size columns, AppInfo2, and the three comparators. The on-disk keys and columns stay as they are, so existing backups and databases read back into the same logical values. I'll keep each slot's synchronized modifier as it was. The new setCodeSize stays synchronized like the old setDataSize, and setFirstInstallTime stays unsynchronized like the old setCodeSize. The reset path must zero all five fields.

getTotalSize should still return code plus cache plus data, only written with the honest names. Its comment should say the install and update times are left out. getCacheSizeText currently formats the last update time as a size. That isn't a cache size, so it and its callers still need a look. Other stale comments also need updating, such as AppInfo2's note that the last update time lives in the cache size field.

A test should feed an observer callback with distinct code, cache and data values and check that getCodeSize, getDataSize and getTotalSize return them. It should check that an XML save and load round-trips codesize into getCodeSize and datasize into getDataSize. Sizes of zero or less must still be ignored on read, and backuptime must land in getLastUpdateTime. The database date check should accept a row only when getLastUpdateTime matches. The LastUpdateTime comparators should order by that value, and reset should leave every field at zero.